In the follower list, a user with no avatar URL can show another user's picture when rows are recycled. That makes people look like the wrong person. Rows for users without an avatar should always show the default portrait, never a leftover image.

Right now `FollowerModel.bind` calls Glide only when `user.avatar` is non-empty. The existing comment already admits the problem: with an empty URL nothing happens, so a recycled `holder.ivAvatar` keeps the drawable from the last user it showed. Worse, a Glide request started for the earlier user may still be in flight. It could finish after the rebind and overwrite the view. So skipping the load is not enough.

In the empty-URL branch I first clear the pending Glide request for that `ImageView`. Then I set `R.drawable.common_default_portrait` directly. That is the same drawable the non-empty branch uses as its placeholder, so both paths look the same. Clearing comes first so a late callback can't replace the default. I'll update the comment to describe the new behavior. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the view ends up showing the default portrait.